The login screen saves and reads the logged-in session (username, JZID, the student list and the current student) through helper calls named b1 and f0, whose purpose is unclear from the names. Other screens and the account tests use the same helpers. These call sites should use clearly named preference-storage and JSON utilities instead, so the login flow is easy to follow. Stored keys and values must not change.

Right now `login` sends `b1.z("LOGIN_JZID")` with the phone and password to SchNet.UserLogin. On success it writes LOGIN_USERNAME and LOGIN_JZID with `b1.T`, and it writes the whole LoginBean under LOCAL_SDUENT_LIST as `f0.v(login)`. If `getDtstu()` is non-empty, it also writes the first student under LOCAL_STUDENT_DATA. From how they are used, `b1.z`/`b1.T` read and write string preferences and `f0.v` serializes to JSON. The names say none of that, so I am moving to `SPStaticUtils.getString`/`put` and `GsonUtils.toJson`, which say what they do. I am not adding a wrapper of my own. MineFragment, signOUTActivity and AccountTest touch the same keys and get the same swap, including `GsonUtils.fromJson` for reads. The other helper called in signOUTActivity (`c.e.a.d.a_2.i()`) becomes `ActivityUtils.finishAllActivities()`. Any remaining callers of b1 or f0 elsewhere still need a look.

The main risk is drift between writers and readers. The misspelled LOCAL_SDUENT_LIST stays exactly as it is, because MineFragment reads it under that spelling. The empty-student-list case keeps its guard, so LOCAL_STUDENT_DATA is left untouched when `getDtstu()` is empty. The tests should pin down three things. A wrong password leaves LOGIN_JZID at "". A successful login stores "1001" and a two-student list that round-trips through `fromJson`. Switching accounts and logging out read back what login wrote.